Successful HTTP responses in the shared OkHttp callback have their bodies read on the Android main thread, inside the task posted to the handler. Reading from the network on the main thread can block the UI or fail outright. Failed (non-2xx) responses also leave their bodies unclosed. The body should be fully read off the main thread. Failed responses should release their resources. A read error should still reach the dispose handler as a failure.

Right now `onResponse` splits on `response.isSuccessful()`. On a non-2xx status it logs and posts `onFailure` with `CONNECTION_RESPONSE_ERROR`, but it never closes the response, so the connection is probably held until it is collected. On success it posts a task to `mHandler` that calls `handleResponse(response)`, and that is where the body is first read. That read happens on the main thread, even though `onResponse` already runs on an OkHttp worker thread where blocking I/O is fine.

I'll close the response immediately in the failure branch. For success, I could move all of `handleResponse` onto the worker thread, but it probably mixes parsing with callbacks that have to run on the main thread. So I'll buffer the whole body first with `source().request(Long.MAX_VALUE)`. That leaves `handleResponse` unchanged and reading from memory. I need to guard against a null body. If buffering throws an IOException, I'll post `onFailure` with `RESPONSE_IO_ERROR` and return, and I'll check that this constant exists. Very large bodies now sit fully in memory, which I accept. A test should show that the body is buffered before the post, that a failed response is closed, and that an IOException during buffering produces exactly one failure callback.